The movie bridge tests are flaky. They wait until the ExoPlayer reports it is ready or playing, but the test clip is so short that the player can reach the end between two steps of the looper. When that happens, "is playing" never shows up as true, and the position reads past the point being checked. The subtitle test has a related problem: its cue is timed so tightly that it can be gone before the overlay is inspected. The tests should pass reliably, and they should check what the bridge actually reports to listeners, not transient player state.

Today `load` fetches `view.player` right after `setSource` and spins `runUntil` until `playbackState == STATE_READY`. The playback tests then wait on `player.isPlaying` and read `player.currentPosition` live. All of these poll a state that the player can pass straight through. The clip is a tiny wav. With autoPlay at position 200, the player can go ready, play and end inside one looper step, so `isPlaying` is already false by the time the predicate runs. The position check is racy in the same way.

The bridge already streams snapshots to listeners, and the host records those events and the statuses. Those are a durable history, so I want to assert on them instead. `load` will call `host.listen(MOVIE)` before `setSource`, so no early snapshot is missed. It will then wait for "ready" in `host.statuses(MOVIE)` and only return `view.player!!` afterwards. I'll add a small helper that finds the first event for MOVIE whose "isPlaying" is true. The play tests wait for that event to exist, and the position test reads its "currentPosition" as a Long, checking it is at least 200. Asserting on a recorded snapshot proves the bridge reported playback from the requested position, which is the real contract, even if the player has finished since. Lengthening the clip was the other option, but it only narrows the window and makes every test slower. The live bridge test gets the same treatment: it waits for "playing" in its statuses and drops the fixed `runUntil(10)` padding, since the ordering assertions only need that status recorded.

There are a few edge cases. `host.events[MOVIE]!!` depends on the listen call having created the entry. The helper is also called twice in the position test, but it returns the first playing snapshot both times, so the result is stable. The later checks after a second `setSource`, and after pause and seek, still read the player directly. Those are synchronous effects of the calls, so they stay deterministic.

For subtitles, the .srt cue runs from 0 to 450 ms, which the clip can play past before the overlay text is read. I'll stretch it to 10 seconds, so the cue stays active for as long as the clip lasts. The tests should pin down that a playing snapshot exists, that its position respects `positionMs`, and that the overlay shows "Hello overlay".